An incident inside a service's card shows only one flat line: title, status and start time. Users should see each incident's impact and status, and its recovery time once it has recovered, on its own tappable surface that still opens the incident's link.

Right now renderSourceLabel joins incident.title, incident.status and incident.startedAt into a single string with " · " separators. It passes that string to a clickable text whose offset callback calls onClick. That line cannot carry impact or a recovery time, and it cannot lay out several rows. I'm replacing it with a full-width clickable surface: rounded corners of 8, theme.surfaceVariant as the background, and onClick and enabled=true passed to the surface. The content goes into ComposeRenderer with case 11, taking the incident and the theme. The restart scope keeps ContentLambda with case 11. Moving the click onto the surface means a tap anywhere on the incident opens it, not only a tap on the text.

ComposeRenderer needs a case 11 that lays out the incident. It should show a line of impact and status, such as "minor · investigating". When the incident has recovered, it should also show "已恢复" plus the recovery time. I still need to check which ServiceIncident fields hold impact and recovery time, and that unrecovered incidents leave the recovery line out. The test should find the recovery line, tap "minor · investigating" and see the incident's link opened, and confirm the card itself still opens the service's status page.